Output from loggers created before Logging.init is lost. In SingpathEntry, a logger such as "Program" may already exist when init redirects output to the capture buffer. That logger keeps writing to the old default stream, so its messages never reach the collected output. The same happens when a test calls init again with a new stream. Every logger that has no stream of its own should follow the root logger's stream, whenever the logger was created.

Right now the one-argument LogEntity constructor copies defaultOutput into the logger's out field when the logger is built. init(OutputStream) then sets a new PrintStream only on the logger named "". Any logger made earlier, for example "Program" or something like "run.Action", keeps the stream it captured at creation. The comments on defaultOutput and init even describe this. The cause is that a logger decides its stream too early. One fix would be for init to walk logMap and reassign every logger. That breaks loggers that were given a stream on purpose, and it still takes a snapshot that the next init makes stale. So I'd rather leave out null for loggers built without a stream and resolve the stream each time a message is written.

I'll add a streamOf(name) lookup. It returns the logger's own out if it has one. Otherwise it strips the last dotted segment and tries again, so "run.Action" goes to "run" and then to "". If "" has no stream, it falls back to defaultOutput. An undotted name goes straight to "", because Math.max clamps the index to 0.

getStream() and the print path both use this lookup. Anything that reads out directly could now see null and probably needs a check. The doc comments and the SingpathEntry comment should say the new behaviour. A test should create "Program" before init, call init with a byte buffer, log at INFO, and check the buffer. It should also check that a dotted child follows its parent's explicit stream.